When an organization can't be deleted because non-deleted users still belong to it, or because it has non-deleted child organizations, the bulk delete result currently records the failure with only the raw English message as its code. The organization pages then can't show the proper localized refusal text. The same happens for every other failure in the bulk result. Each refusal should carry the data object's error code, which is the key of its text in the identity Logging bundle. Then a single refused delete surfaces the bundle's text, like "DOBJ.ACT_DELETE_FAILED_USERS_EXIST:The organization cannot be deleted: …".

Today `delete(String, boolean)` checks the USR and ACT tables and throws a plain `ValidationFailedException` with a hand-built message, such as "The organization X has users". The bulk loop catches that and wraps it in an `oracle.iam.platform.kernel.ValidationFailedException`, passing `e.getMessage()` both as the code argument and as the message. So the code slot holds free text, not a bundle key. Whatever renders the failure downstream probably looks the code up, and it can't find a key that isn't there.

I want the two known refusals to carry their codes: DOBJ.ACT_DELETE_FAILED_USERS_EXIST for remaining users and DOBJ.ACT_DELETE_FAILED_SUB_ORGS_EXIST for child organizations. I'll use a small private subclass of `ValidationFailedException` that holds the code. That keeps the method's throws clause and the existing catch intact. In the catch, I use the code when the exception is one of these refusals, and fall back to the message otherwise. The fallback means any other validation failure behaves exactly as before. I considered adding a code field to the exception type used throughout this class, but that would touch every throw site for no gain. The message text I pass stays the local English one; the localized text is meant to come from the bundle via the code.

The organization module test should pin the observable result. Deleting an organization that still has a user should be refused, and when it is the only one in the request, the refusal's message should be exactly the code, then a colon, then the bundle text. The mixed bulk case should still delete the others. Whether the module turns the code into that "code:text" form still needs a look on its side.